This detail view model no longer builds against the current code. It refers to a model property it never declares, calls isSuccess() on the response as a function, and its live data type is nullable, unlike the other DortaNixViewModel. It should compile and behave like that one.

The class takes model: BaseModel as a plain constructor argument and hands it to DataViewModel, but the lazy service reads this.model?.createService(ApiService::class.java). No property by that name is declared here, so that reference does not resolve. I'll give the class its own private model property, typed BaseModel? and set from the argument. Typing it nullable keeps the existing ?. call and the documented rule: with no model, the service is null and every detail request yields null. The response now probably exposes isSuccess as a property, as the other DortaNixViewModel's updated call suggests, so I'll read it that way and keep the null-safe comparison with true.

I'll change dortaNixLiveData to MutableLiveData<DBDortaNixBean> so its type matches the other view model's live data. Observers such as the callback in SportDataFragment.initData that passes the record to setBean then get a non-null record. The posting code still needs a look, because the local dortaNix stays null when the call fails. A test should check that a failed or null response never emits null, and that a successful one emits the record.